The logging facade is still called `Logger3`, and call sites across the app use it: `CarProfileManager`, `ActiveVehicleManager`, `ContinuousDataSource`, `CarConnectionManager` and others. The name says nothing about what the class is or which app it belongs to, so new code keeps picking it up without knowing what it is. We want every caller to use the app-specific logger name, `VwcLogger`, in its place. Log levels, tags and message texts must stay exactly as they are today, so existing log filters and support workflows keep working.

In `CarProfileManager`, every diagnostic goes through static calls such as `Logger3.error(logTag, ...)`. That covers detecting a new VIN, `activateListening` and `deactivateListening`, `onCarConnected`, manual offline selection, automatic online selection, `createDefaultProfile` and reusing the favourite service partner. It also covers the "wrong state" fallback when `currentProfile` is null and the several "Not connected, clear the car for the continous reader" paths in the connectivity handling. All of them use the `error` level with the class's `logTag`. The sibling Kotlin `ActiveVehicleManager` does the same with `debug`. `ContinuousDataSource` uses `trace`, `warn`, `logException` and `warnWithException`. `CarConnectionManager` uses `debug`.

What is needed is a rename, not new behaviour. The facade's name is unclear, and callers should address it as `VwcLogger` from now on. In this file I will only replace the receiver of each call. Tags, levels, message strings and the surrounding control flow stay untouched. That includes the misspelt "continous" text and the fact that the new-car branch of `onCarConnected` logs the "Not connected" line. Fixing those would change what ends up in the logs and is a separate question.

I am choosing a straight replacement at every call site over keeping `Logger3` as a thin alias or deprecated subclass that forwards to the new name. An alias would be less churn. It would also leave two names in circulation, and the goal is that new code stops reaching for the old one. Since other files change in step, the old name can go away once no caller references it. Whether `Logger3` is deleted outright or kept briefly still needs a look across the rest of the project.

Edge cases are mostly about compilation. The renamed facade must expose the same static entry points with the same signatures that callers already use. In this file that means `error(String, String)`. Elsewhere it also means the single-argument `trace` and `logException`, the two-argument `warn` and `debug`, and the three-argument `warnWithException`, so no call site needs anything beyond a name swap. Kotlin callers reach it through Java statics or an object, and both forms must keep resolving. Each file's import probably points at `Logger3` and has to be switched to the new class, unless the class sits in the same package. I need to check that per file rather than assume it. String concatenation in the messages is evaluated exactly as before, so null display names or VINs behave the same.

The other files to change are every remaining `Logger3` reference in the project, beyond the ones already being edited in `ActiveVehicleManager`, `ContinuousDataSource` and `CarConnectionManager`. That includes any ProGuard or lint configuration, log-forwarding setup, or tests that name the class. A project-wide search for the old identifier should come back empty afterwards.

For verification, the build compiling is the main guard against a missed reference or a mismatched signature. Beyond that, a test should pin down that a representative call, for example the `createDefaultProfile` path, still produces an entry with the same tag, level and exact message text through the logger's sink. That way the rename provably does not alter log output. A check that no source file references `Logger3` any more would keep the old name from creeping back in.